The shock wand does nothing when a player's MagicPower sits just below a whole number. Each power band covers only n to n + 0.9, so values such as 0.95 or 3.93 fall between bands: no bolt is fired and the "You are not fit to use this." message is not sent either. Players with fractional power get a silent dead click. Every non-negative MagicPower should land in exactly one band, so that 3.95 fires like 3.4 does. The other wands should behave the same way at these values.

The right-click procedure is a long else-if chain. Each branch re-reads the player's capability, falling back to a fresh PlayerVariables if it is absent, and checks MagicPower against a closed band. The first band is 0 to 0.9 and sends the "not fit" message to players when func_201670_d() is false. The bands from 1 to 1.9 up through 9 to 9.9 call ShockWandRangedItem.shoot with a damage value equal to the band's whole number. A final branch handles MagicPower of 10 and above. The comment at the top says this outright: values in the gaps, and negative values, match nothing.

The cause is the upper bound. MagicPower is a double, but the bands were written as if it only ever took tenths. Anything strictly between n + 0.9 and n + 1 fails every condition, and so does any value that lands a hair above n + 0.9 through floating-point drift. That is why 3.95 currently fires nothing.

The fix I want keeps the existing shape. Each band keeps its lower bound of at least n and gets a strict upper bound of less than n + 1. Adjacent bands then meet exactly with no gap and no overlap: 1.0 goes to the second band because the first now stops strictly below 1, and 10.0 still falls through to the final branch. One alternative would be to widen the bounds to n + 0.99, but that only shrinks the gaps and does not close them. Another would be to compute the damage from Math.floor(MagicPower) and collapse the chain, which is tidier. But the chain is what the rest of the procedure and the sibling wands are built around, and the first band sends a message rather than shooting. So changing only the comparison is the smaller and easier-to-check move. I'm also leaving the repeated capability reads alone, since they don't affect which band is chosen.

On edge cases: negative values still match no branch, so nothing fires and no message goes out, and I'll say so in the comment. A NaN would also fail every comparison, same as now. Values of 10 or more are unaffected. Because the chain is else-if and the bands do not overlap, the order of the branches doesn't change which one runs. The comment above the chain has to be rewritten so it no longer claims gaps at 0.95 or 3.93.

The test expects the fire and blood wands to shoot at 3.95 too, so their procedures probably carry the same n + 0.9 bands. They need a look and the same bound change, otherwise the shock wand will behave differently from its siblings. The message band in those procedures should get the same treatment as the one here.

For the test, I want to set MagicPower to 3.95, use the fire, shock and blood wands once each, and assert that the projectile count rises by three, from 3 to 6. That pins down that a value above n + 0.9 still lands in a band for every wand. It would also be worth checking a value just under 1, such as 0.95, to confirm it produces the "You are not fit to use this." message instead of silence, and that exactly 1.0 fires rather than messaging.